The calendar grid should highlight today's cell reliably. Today's date and each cell's date are meant to be reduced to midnight so the equality check can match them, but the hour is not actually reset. The match can then fail, for example when the hour changes between building today and building the cells.

Both the adapter's today value and every objCalendar created in the 49-cell loop try to strip the time of day by calling clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY does not zero the hour. When the time is recomputed, Calendar falls back to the HOUR and AM_PM fields, which still hold the current values, so the hour of day survives. Today and each cell therefore keep whatever hour they had when created. Their times differ whenever that hour differs, and the equals check in getView probably misses today's cell.

I will set HOUR_OF_DAY to 0 explicitly in both places. This makes Calendar use it over HOUR and AM_PM. The minute, second and millisecond clears can stay, because those fields have no such fallback. Clearing HOUR and AM_PM as well would also work, but it is clumsier. A test should create the adapter during an afternoon hour and check that today and the matching cell both have hour 0 and compare equal.